Robolectric tests in this suite fail or behave differently depending on which tests ran before them, because libraries keep state in static fields across tests. ButterKnife can be left ignoring clicks, and FileProvider can keep roots pointing into a previous test's temporary folder, which no longer exists. Every test should start from clean library state so results do not depend on test order.

Today `resetServer` only starts and resets the stub server and clears `AppStore.tokenBean`. One fragment test works around ButterKnife on its own with an `enableClicks` helper that sets `DebouncingOnClickListener.enabled` back to true by reflection. That flag gets stuck false when the runnable that would re-enable it is still pending on an earlier test's looper and is dropped with that looper. FileProvider has a similar problem: its static `sCache` keeps path roots built under an earlier test's temporary folder, so a later test resolving a file URI probably uses a stale path.

Patching each affected test does not scale, so I'll fold both resets into `resetServer`, which every test already calls in setup. That means removing `enableClicks` and its call from the fragment test. Neither field is public, so I'll use reflection and turn any failure into an `AssertionError`. If a library upgrade renames a field, the tests then fail loudly instead of silently carrying state over. A good check is a click test and a FileProvider URI test that pass whether run alone or after other tests.